The client machine screens send button ids and read menu data slots as bare numbers, such as 10 plus an index for the magazine loader's pattern buttons. Those numbers have to match the server side by hand, so a renumbering there would quietly break the buttons. The client should take these ids from the same definitions the server uses.

In the magazine loader screen, clicking one of the four pattern cells calls press(10 + i). The comment next to it explains that 10 to 13 are chosen to stay clear of id 1, which the base screen uses for the redstone mode. The server handler presumably expects the same base, but nothing in the code links the two. The other screens have the same problem with 100 for recipe rows, 2 for the press mode, and the data slot indices 0, 1, 2, 6, 7 and 8. The fix is to have the block entity own each number and have both sides refer to it.

For this screen I reference a pattern-button base on MagazineLoaderBlockEntity and add the import. The value stays 10, so behaviour does not change. I still need to check that the server's button handler uses the same constant and not its own literal. A test should confirm that clicking each pattern cell still sends ids 10 to 13.